In PrescriptionDetailActivity, the touch listener on the scrollable diagnosis/report EditText has swapped parameter names. The View is called `event` and the MotionEvent is called `v`, so the handler reads backwards and is easy to break when edited. This is part of a wider naming cleanup. Behaviour must stay exactly the same: a long text still scrolls inside the field instead of the parent.

Right now `onTouch` is declared with a View named `event` and a MotionEvent named `v`. The body uses them correctly by type. It casts `event` to EditText, calls `event.getParent().requestDisallowInterceptTouchEvent`, and masks `v.getAction()` with ACTION_MASK. So it works, but anyone reading the code would think the action is taken from the view. I'll rename them to the usual `v` and `event` and update every use. That means the cast, both `getParent()` calls (the true one and the false one on ACTION_UP), and the `getAction()` switch. The height calculation and the comparison of line count times line height stay as they are.

This is a rename only. The types in each call stay the same, so the logic does not change and no new behaviour is needed. A test should confirm that when the text fills the field, the parent is still blocked from intercepting during the gesture and allowed again on ACTION_UP. Other files in this cleanup get similar renames, but they are separate.